In the draft database controller, the method that collects the ids of all saved drafts stores them in a list named as if it held account ids. The name is misleading to anyone reading or maintaining the draft code. The list should be named after drafts, with no change in behaviour.

queryAllIds in DraftDbController opens a readable database, walks a cursor, reads the "_id" column of each row into an ArrayList<Long>, closes the cursor and the database, and returns the list. The local list is called accountIds. That name was probably carried over from an account-related controller, since the class extends SimpleDbController<DraftSubstance>, and it points readers the wrong way. I rename it to draftIds everywhere it appears in the method: where it is declared, where ids are added inside the cursor loop, and where it is returned. The Javadoc already says the method returns the ids of all drafts, so the new name matches it.

The variable is local, so no callers or public signatures change. The return type, the query and the closing logic stay the same. Nothing new needs a test. Any existing test that checks queryAllIds returns every draft's id, or an empty list when db is null, should still pass unchanged. Other files in the same change may carry similar renames, and I should check them for consistency.